Analytics events that report how a fast felt use different types and different mappings on different screens. The well-done screen, the history screen and the record editor should all report the same feeling values from the same rating ids, so the dashboards agree across screens.

Today PellaBexViewModel turns the picked rating into an analytics string through app.analytics.events2.Feeling.from. The edit-record screen uses FastingFeeling.fromValue, and the history view model imports a FastingFeeling from app.analytics.events2. I can't confirm from here that these agree on every rating id or on the no-selection case, so the same reaction could probably be reported under different values depending on the screen. I'm adding one enum in the events package that maps the finish-screen reaction ids: 1 is bad, 2 no_feeling, 3 good, 4 wow, and null or anything else is not_selected. Every caller then uses that enum. I'd rather do this than keep patching each old type, because one place owns the mapping.

In this file only the import and the two call sites change. The WellDone params still pass the enum itself, and FastUpdated still sends its .value. Whether the tracker serialises an enum and a string the same way still needs a look. Tests should pin each id to its string and check that null and out-of-range ids give not_selected. I still need to check whether the old Feeling has other users before I delete it.